Creating a Rule from a rule id, description and rule group leaves the rule group id key field empty until ejbPostCreate runs. The container then cannot form a complete primary key when the entity is created. The full composite key, rule id plus rule group id, should be set during creation. Creating a Rule from a RuleData object should also set every field, key fields included, from that object.

Today the ejbCreate that takes ruleId, description and a RuleGroupLocal sets only ruleId and description. The rule group relation is assigned later in ejbPostCreate. RulePK probably holds both ruleId and ruleGroupId, so at the time ejbCreate returns null the container builds the key with ruleGroupId missing. I can't set the relation itself in ejbCreate, because relations are not allowed before the entity has an identity. What I can do is copy the id from the passed RuleGroupLocal through its getRuleGroupId into the ruleGroupId CMP field, and keep the relation assignment in ejbPostCreate. The javadoc needs to say this. If ruleGroup is null, creation now fails with a NullPointerException. Before, it would fail at postCreate anyway.

The data-based ejbCreate calls the abstract setData. That may not write the key fields, or may not be allowed to write them during creation. I plan to switch it to BeanUtils.setDataToBean(this, data), the same way the other credential, message and parameter beans do, and I still need to check that BeanUtils is imported here. A test should create a Rule both ways and confirm that the resulting key carries both ruleId and ruleGroupId, and that the relation points to the given group.